RegisterResultEmitter implements FlowCollector and overrides emit using raw types, which makes the compiler warn about unchecked use. Declare it against the parameterized interface, with emit's continuation typed to the Unit result, so it compiles cleanly like the other result emitters in app.viewmodel.

Right now RegisterResultEmitter implements the raw kotlinx.coroutines.flow.FlowCollector, and emit takes a raw kotlin.coroutines.Continuation. The body casts the incoming Object to NetworkResult. Kind 0 then sets registerState and any other kind sets otpState. The raw types give unchecked warnings, and the class doesn't match the signature Kotlin actually exposes for emit, which is a continuation of `? super Unit`. I'm making the same correction across the sibling emitters (Purchase, Favourite, Download, Home, StateCollector and others), so this class needs it as well.

I'm using FlowCollector<Object>, not FlowCollector<NetworkResult>. That keeps the existing cast and its behaviour: a non-NetworkResult value still fails with ClassCastException before anything is stored. It also keeps every emitter in the same form. The return value stays kotlin.Unit.INSTANCE, and the routing by kind stays as it is. A test should check that kind 0 updates only registerState and that other kinds, including negative ones, update otpState with the exact emitted result. Call sites that pass these collectors to collect probably still compile, but that needs a look.